The circle animation view that draws touch feedback (the fill dot, the stroke ring, the growing arc and the hold ring) is hard to read. Its entry points take parameters called paramFloat1 and paramFloat2, so it is unclear which is the horizontal and which the vertical coordinate. Locals carry names like f and localAlphaAnimation, and the background is cleared with a bare 0. I want the names and constants to say what they mean, so the class can be maintained safely. Behaviour, timings and pixel sizes must stay exactly as they are now.

Right now the constructor makes the background transparent with setBackgroundColor(0). It reads the display density into a local called f and turns radiusDp, strokeWidthDp and arcRadiusDp into pixels by multiplying by f and adding 0.5F, without truncating. startFill, startStroke, startArc and showHold each take two floats named paramFloat1 and paramFloat2 and copy them into touchX and touchY. startFill and startStroke also build an AlphaAnimation from 1.0 to 0.0 in a local called localAlphaAnimation, give it a listener, fadeDuration and an AccelerateInterpolator, and start it. setListener takes a parameter named paramAnimationFinishedListener. Nothing here is wrong in behaviour. The trouble is that a reader has to infer from the assignments that the first float is x and the second is y, and that f is the density.

The cause is plain naming, so the fix is a rename and nothing else. The two floats become x and y in all four touch methods. f becomes density. The fade local becomes fadeOut, because that is what it does to the dot or ring. The setListener parameter becomes listener. Because it then shadows the field of the same name, the assignment has to keep the this. qualifier, and I will check that. I will also replace the literal 0 in setBackgroundColor with Color.TRANSPARENT. That is the same value, fully transparent black, so nothing visible changes. The class then needs android.graphics.Color imported, and I still have to look at the imports to confirm that.

I am deliberately not pulling the repeated fade setup in startFill and startStroke into a shared helper, even though the code suggests one. The two blocks differ only in which listener they attach. A helper would be a structural change mixed into what should be a reviewable, behaviour-neutral rename. The duplicated setAlpha(1.0F) in startArc and the odd indentation in showHold are also left alone for the same reason. The dp-to-px arithmetic keeps its exact form, multiply then add 0.5F with no cast. The comment next to it gives 14.5 px, 8.5 px and 80.5 px at density 2.0, and those values must still hold.

The conditions and ordering I must not disturb are these. startFill and startStroke only act when idle is true, and they set idle false before starting the fade. startArc runs regardless of idle and calls clearAnimation first. showHold does not check idle at all. Renaming parameters cannot change any of this, as long as I do not accidentally swap x and y in one of the four methods, so each assignment needs to pair touchX with x and touchY with y.

Elsewhere, the latency indicator view is getting the same kind of cleanup at the same time. Its context parameter, the inflater service constant, the text size unit constant and the latency locals get clearer names and named constants. Callers of this view pass arguments by position, so the renamed parameters need no changes there.

A test should check that nothing moved. Constructing the view at density 2.0 should still give the three pixel sizes the comment quotes. Calling startFill with distinct x and y should store them as touchX and touchY in that order, and so should startStroke, startArc and showHold. A second startFill while a fade is running should leave the stored coordinates unchanged. The background should report a fully transparent colour. setListener should store the given listener in the field, which catches a shadowing mistake.